The error and result handler class that picks its behaviour by mode implements an interface and returns a future type whose names say nothing about what they are. The factories it calls for completed and failed futures, the shared completed-null future, the async chaining helper and the direct executor are just as unclear. Anyone reading or debugging the download pipeline has to guess what each call does. Other classes in this pipeline already use readable names such as FutureTransforms.transformAsync. This class should read the same way, and every mode should keep its current result, failure and exception behaviour exactly.

Today the class implements irw, and its single method a(Object) returns itp. A switch on mode picks the behaviour. Modes 0, 1, 7, 17, 19 and the default return gyu.r(...) with an exception. Modes 2, 4, 5, 13, 15 and 18 return gyu.s(...) with a value. Modes 6, 8, 9, 11, 12 and 16 return itl.a. Mode 10 chains through dch.J(list).y with isk.INSTANCE. Mode 3 builds a small pipeline: irn.g with a step and the downloader's executor, then iqt.g twice to catch elz and then Throwable, then irn.g again with cxz(downloader, 8). The whole switch runs inside a try whose catch takes Throwable, and the class comment says checked exceptions are rethrown unchanged.

None of this is wrong at runtime. The trouble is that the names hide what the code does. From the way the names are used, irw is an async function interface, itp a listenable future, gyu.r and gyu.s the factories for failed and completed futures, itl.a the shared completed future holding null, irn.g an async transform, and isk.INSTANCE a direct executor. Neighbouring classes already call FutureTransforms.transformAsync, so I want this class to use the same vocabulary: AsyncFunction with apply, ListenableFuture, FutureTransforms.immediateFuture, immediateFailedFuture and transformAsync, ImmediateFutures.NULL_FUTURE, and DirectExecutor.INSTANCE.

I am renaming in place rather than adding adapters. An adapter from irw to a new interface would leave two names for the same thing and add a layer to every chain. iqt.g is less clearly understood, so I am leaving it as is for now. It is the catching combinator in mode 3, and it takes the rangeHandler and the fallback unchanged. I also leave the ((irb) result).c(task, executor) cast alone. After the rename, result is typed ListenableFuture, so that cast still needs a look to confirm the concrete future type it expects.

The edge cases are all about keeping behaviour identical. In mode 2, any response code other than 416 still throws eli(httpError), and 416 still becomes an immediate 0L. In mode 3 the order of the two catch stages must not change: the elz handler has to run before the Throwable fallback, or the 416 case would be swallowed by the fallback. Mode 19 still maps only code 17 to the ApiNotConnected exception. The default mode still maps only an erl cause with code 10 to the DeveloperError exception, and anything else passes through. Mode 15 still completes with null through immediateFuture(null), which is a separate path from NULL_FUTURE, and I keep it that way.

Renaming a to apply is not local. Every implementor of the interface has to move at the same time: DownloadStepFunction, SharedFileAsyncFunction and probably others. Every place that invokes .a(...) on these functions also needs a look. cxz is passed to transformAsync and to the catching call, so it probably has to implement the renamed interface too. Fields typed irw elsewhere, such as groupValidator or dataManager.f, follow the same rename.

Tests should pin down each mode's outcome: which modes complete with which value, which fail and with which exception type, and that modes 6, 8 and the others return the shared null future. Mode 3 needs a case where an HTTP 416 resolves to zero bytes while other failures reach the fallback. Modes 19 and default need cases for the special code and for plain passthrough.